The avatar picker in the account dialog decodes the chosen image twice: once to read its bounds and once to load the scaled bitmap. Each pass opens its own content stream and closes it by hand in a try/finally, with a shared variable reused for both. I want the stream handling tidied so each stream is plainly scoped and reliably closed, matching how similar stream code elsewhere in the app is being cleaned up.

Today `onActivityResult` declares one `InputStream inputStream` at the top and assigns it twice. The first time is for the `inJustDecodeBounds` pass. The second is after the sample size is set, because the first pass consumes the stream. Each use is wrapped in try/finally with a null check before `close()`. It works, but the manual null-guarded close is noisy, and the shared variable outlives both uses for no reason. I'll declare a stream in a try-with-resources at each of the two open sites and drop the method-level declaration. The stream is then scoped to the one decode that uses it and is closed automatically. Try-with-resources already skips closing a null resource, so a null return from `openInputStream` still behaves as before: the decode gets null and nothing is closed. Keeping two separate opens matters because the stream can't be rewound. The existing comment explains this and stays.

Exceptions from opening, decoding or closing still reach the outer `catch (Exception ee)`. Everything stays inside the `DataUtils.lock` block. The computed `height`, `width`, scale and `avatarBitmap` logic doesn't change. A test should check that a picked image still produces a downsampled `avatarBitmap`, and that a failing or null URI doesn't crash the dialog.